Tapping an episode row, or its options menu, can crash the app when the tap lands while the row is being removed or the list is being refreshed. In that window the holder has no valid position, so the list lookup fails. Such taps should simply be ignored.

In EpisodesVerticalAdapter the holder's init block sets a click listener on itemView. When enableOptions is true it also sets one on binding.optionsMenu. Both read bindingAdapterPosition at tap time and index items with it. The options handler also passes that same position to onShowVideoOptions, and the caller uses it as given to toggle an item. During removal or a data reset, a click can still be dispatched after the holder is detached from its position. bindingAdapterPosition is then RecyclerView.NO_POSITION (-1), so items[-1] throws.

My fix is an early return at the top of each handler when the position is NO_POSITION. I'm not caching the position at bind time, because reading it at tap time keeps it correct after rows move. Clamping or falling back to another index would also be wrong: it would play or toggle the wrong episode. The same guard is going into the other adapters with this pattern. A test should check that a click on an unbound holder calls neither listener method, and that a bound holder still reports its current position.